The share picker that opens when a game asks for the default platform view has no check that it survives turning the device. If rotation closes the picker, loses the screenshot or listener, or tells the game the view closed too early, players lose their share half-way through. I want coverage proving that after a turn to landscape the picker is still open, picking a platform still launches it, and the game gets one success and one close callback.

The existing tests drive CmShareManager as a game does: init, then showDefalutPlatformView with a screenshot and a listener, then build EditActivity from the started intent and click in the share_icon_grid_views grid. They record callbacks as strings like "3:Call share success!" and "6:Share view close!" and check the next started activity. None of them changes the configuration, yet a rotation is the usual way an activity gets torn down and rebuilt. The picker probably depends on state held in the CmShareManager singleton rather than on its intent alone, so a rebuilt instance could come up empty or finish itself. Also, the old instance's teardown might fire the close callback as a side effect.

I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call configurationChange with a landscape Configuration copied from the app's one. I also set screenWidthDp to 640 and screenHeightDp to 360 so it is a real size change and not just a flag flip. After that I take controller.get(), because if the activity is recreated the controller should hand back the new instance. The test pins down that it is not finishing, that clicking item 0 starts the facebook component, and that the calls are exactly one success followed by one close. That exact string catches a close reported during the rotation itself. It needs the Configuration and ActivityController imports. Only this test file changes.